The redstone piece block returns null when asked what it drops. Anything that breaks it or asks for its drop gets null where it expects an item, and that can crash or misbehave. It should still drop nothing, but it should say so with an empty result instead of null.

Right now BlockRedstonePiece overrides func_199769_a and returns null so that breaking it yields nothing. Callers of an IItemProvider-returning method probably expect a real provider. They likely go straight on to ask it for its item or build a stack from it, so a null here can throw. The usual way to say "no drop" is air: an empty item that callers already handle. So I return Items.field_190931_a. That keeps the piece dropping nothing and gives callers a non-null value. I also fix the class and method comments, which talk about returning null or "no drop source". The invisible render type and the two false-returning overrides stay as they are.

A test should break or harvest the piece and check that nothing drops and nothing throws. It should also call the drop method directly and assert that it returns air and not null.